In ArrayGet, the element fetched from the array operand is held in a local variable named objType. The name suggests a type descriptor, but the variable holds the list entry itself, while the actual type string sits in a separate variable named type. This makes the branching on type confusing to read. The variable should be renamed to say what it holds. Behaviour must not change.

When the index is within bounds (i >= 0 and i < arrayLength), the code takes element i from the ArrayList in arrayOperand[0] and stores it in objType. It then asks EepUtil.getTypeOf for a type string and branches on that string. Each branch casts the same object to String, Integer, Double, Boolean, Date or ArrayList<Object> and assigns it to this.value. Any other type goes to the pass-through branch. The comment already says every branch stores the same entry object and that the casts only restate the reported type. That makes the name objType misleading, because it sits right beside a real type variable and reads like one.

I'm renaming the local to entry. This matches the comments, which already call it the entry, and the change stays within this block. Restructuring the cast chain would also be worth doing, but it is a separate change with its own risk, so I'm keeping this to a pure rename. Nothing outside this method should depend on a local variable name, so no other file needs to change. Existing tests for element retrieval across each type, plus the out-of-bounds branch, should keep passing unchanged. They would confirm the rename altered no behaviour.